The YouTube link picker's presentation model is called YouTubeContentVO, and its error field is called errorText. Both names are out of step with the rest of the flow. The view model already reads `it.error` from incoming link entries, yet it builds the screen entries with `errorText`. Moving data between the two shapes means translating names, and the "VO" suffix adds nothing. I want the model and its error field renamed so the picker's code reads consistently. The screen's behaviour and previews must stay exactly as they are.

Today the picker state, PickFromYouTubeViewState, holds a list of YouTubeContentVO entries. Each entry has a link and an errorText of type UiText, and UiText.EMPTY counts as no error. The view model builds these entries in several places: when restoring incoming links (an entry whose error equals the "Неверная ссылка" plain text is kept as is, and the others are checked with checkLinkDuplicate), when adding a single link, and in pickValidateYouTubeLink, which pairs each link with the error at the same index. Elsewhere in the same code the source entries already expose `error`. That is why construction reads like a translation step.

I am doing a straight rename. YouTubeContentVO becomes YouTubeContent and errorText becomes error. I am not introducing a mapping or a type alias, because a rename leaves one name across the flow and no leftover shim. Where the view model calls the constructor positionally, I am switching to named arguments (link =, error =). That keeps a swapped argument from slipping through unnoticed, and it matches the preview style.

Every usage has to move together: the model file, the view state's content list and addLink, the view model, the validation extension, and each preview. That includes this multi-link preview and its comment about UiText.EMPTY, plus the no-link, long, short and with-error previews. Any composable that reads errorText to display the message probably needs updating too, so I'll search the project for both old names. Behaviour should not change. If there are existing tests on validation and duplicate checks, they only need the new names and should pass unchanged. The previews should still show per-link error text only for the entries that carry a ResourceText error.